The blog listing needs two new item layouts, a dark variant and a light variant, and both use data binding. Right now the app's binding mapper only knows the nine existing layouts. If a screen inflates either blog item layout, it cannot get a binding back for it, so the blog list cannot use them. I want both layouts registered the same way as the existing ones. Looking up by layout id, or by the "layout/..._0" tag, should then produce their bindings, and a view carrying the wrong tag should still fail with a clear message.

The mapper keeps a fixed set of local ids, one per data-bound layout, running up to LAYOUT_RVROWNEXTSTEPS = 9. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 9, mapping each R.layout id to its local id. The binding factory switches on that local id. In each case it checks the view's tag against the expected "layout/<name>_0" string, returns the matching *BindingImpl, and throws IllegalArgumentException when the tag differs. InnerLayoutIdLookup.sKeys is a HashMap, also sized 9, that maps the same tag strings back to R.layout ids.

The new layouts, layout_blog_listing_item_dark_variant and layout_blog_listing_item_light_variant, appear in none of these structures. A lookup for either id finds no local id, so the switch never reaches a branch that builds their binding. That gap is the whole problem. The binding classes LayoutBlogListingItemDarkVariantBindingImpl and LayoutBlogListingItemLightVariantBindingImpl have to exist and be importable from com.melvazo.databinding. I still need to check that they are present and take (component, view) constructors like the others.

I'll follow the pattern already in this file rather than invent a separate path for the blog items. I'll add two constants, LAYOUT_LAYOUTBLOGLISTINGITEMDARKVARIANT = 10 and LAYOUT_LAYOUTBLOGLISTINGITEMLIGHTVARIANT = 11, taking the next free numbers after 9. Reusing a number would make two layouts collide in the switch. I'll register both in the static block after rv_row_next_steps and add two switch cases that match the tag and throw with the layout name in the message. Finally I'll add the two "layout/..._0" entries to sKeys.

The collection sizes should match the count. INTERNAL_LAYOUT_ID_LOOKUP and sKeys both go to 11, and the comment above the lookup changes from "nine" to "eleven" so it stays true. Capacity is only a hint for both types, so a wrong number would not break anything. It would just make the code misleading. The comment near InnerLayoutIdLookup mentions the structures disagreeing, which is one more reason to keep both maps in step: a tag present in sKeys but missing from the switch, or the reverse, would give confusing failures.

On edge cases, the tag check is an exact equals. A layout with a qualifier-specific variant would need extra tags, but each of these layouts has only the _0 tag, so one string per case is enough. If a tag is null, "...".equals(tag) returns false and the code throws the IllegalArgumentException with "Received: null". That matches how the existing cases behave. Other mapper methods further down the file, such as the ones handling view arrays or layout-id-to-tag lookups, may also need the new ids, and I should check them too.

For tests, I want three things pinned down. First, getDataBinder returns the right BindingImpl for each new layout when the view carries the correct tag. Second, it throws for a wrong tag, and the message names layout_blog_listing_item_dark_variant or layout_blog_listing_item_light_variant. Third, looking up each "layout/..._0" key in sKeys gives back the matching R.layout id. A quick check that the existing nine layouts still resolve would catch any id clash.